The topic detail screen gets stuck or shows the wrong state after several failures. When loading more comments fails, the loading footer stays at the bottom of the list. When posting a comment fails without a server response, the send button stays disabled. Some topic-load failures never show the failed view. A failed comment fetch marks the wrong section as failed. Scrolling to the end does not load the next page once replies are expanded, and load-more can sometimes stop working for good. Every failure should leave the screen usable, and paging should work whatever the list layout.

The topic-failure handler calls `mNetWorks.showFailedStatus()` only inside an outer branch, which encloses the branch that sets the "collect deleted" text and clears the retry listener. Any failure that misses that outer condition never shows the failed view. The add-comment failure handler has the same shape. `mCommentBtn.setEnabled(true)` and `mIsRetry = true` sit inside the branch that has a server response. A network error with no response leaves the button disabled, because the send path disables it before starting `AddCommentRunnable`. In both handlers I move the final step out of the branch so it runs on every failure. The branch still chooses only the message. I also fix the comment at the send site, which says the button comes back only when the server replied.

In the handler, `EVENT_TOPIC_COMMENT_ERROR` sets `mDetailSuccess = false`. That looks like a copy slip: a comment failure should set `mCommentSuccess`. Whatever reads these two flags, probably the retry or status logic, currently blames the topic detail for a comment error. `EVENT_MROE_COMMENT_ERROR` does nothing. `loadMoreComment` adds `mFooterView` before the result comes back, so on failure the footer stays for good. I remove the footer there. I should check that the success path removes it the same way, so a later load-more does not stack a second footer.

In `loadMoreComment`, `mIsLoading = true` runs after the thread starts. The comment says the worker clears the flag after posting its result. If the worker finishes fast, it can clear the flag before the UI thread sets it. The flag then stays true, and load-more never fires again. Setting the flag before starting the thread removes that ordering problem. I should still check where the worker clears it and that this happens on every exit path, errors included.

The scroll listener compares `mLastPostion` with `mAdapter.getGroupCount()`. That matches the last row only while no group is expanded, because the header takes flat position 0 and each group takes one more. Expanded replies add child rows, so the last flat position grows beyond the group count and the check never matches. It also compares a flat position with `mTotalCount`, which mixes rows and comments. I change it to compare `mLastPostion` with `view.getCount() - 1`, meaning the last row is visible. The "more to fetch" test becomes `mAdapter.getGroupCount() < mTotalCount`, since groups are the counted comments. Using `view.getCount()` also accounts for the header and the footer itself, so I don't need to work out offsets. I rewrite the listener's comment to match.

Tests should cover these cases. Scrolling to the end with some groups expanded and fewer groups than `mTotalCount` requests the next page. A load-more error removes the footer and a later scroll can request again. A very fast worker does not leave `mIsLoading` stuck. A comment-send failure with no response re-enables the button and marks the next send as a retry. A comment-fetch error sets `mCommentSuccess` to false and leaves `mDetailSuccess` alone. Every topic failure path shows the failed status.